The push test for the "Takibi bırak" (unfollow) button only checks a single goal notification delivered through the Huawei service. With one notification on screen it cannot tell "cancel this notification" apart from "cancel everything", and it accepts a DELETE for the event found anywhere in the request history. The Firebase path is not checked at all. I want the test to show that, on both Huawei and Firebase phones, tapping the button on one match's notification unfollows only that match and removes only that notification. A later push for another match should stay untouched, and no other event should be unfollowed.

Today `aMatchPushsUnfollowButtonUnfollowsTheEventAndCancelsItsNotification` builds one Bundle inline and hands it to `IxroraHuaweiMessagingService.onMessageReceived`. It then takes `getAllNotifications().get(0)`, checks that the first action reads "TAKİBİ BIRAK", and sends that action's intent. It confirms the last started service is `NotificationService` and runs it. Finally it asserts that the notification list is empty and that "DELETE v3/mobile/aggregator/subscriptions/1003" appears somewhere in `backend.server.requests()`. Each of those checks is weaker than it looks. An empty list also passes if the service clears every notification. The request check would also pass if the DELETE came from an earlier step, or if other events were unfollowed along with it. The Firebase service, which most phones use, is never driven.

To make the checks meaningful, the test needs two notifications on screen at once, for different matches. I'll deliver a goal for 1003, the event this user follows, and then a later goal for 1001. The test taps the button on the first one. Afterwards the 1003 notification must be gone and the 1001 one must still be shown. This ordering also catches the case where the second post reuses the first one's notification id and silently replaces it. In that case the first notification couldn't be found, and the test would fail.

To cover both delivery routes without duplicating the body, I'll express each phone as a `Consumer<Bundle>`. One wraps the bundle in the HMS `RemoteMessage` for the Huawei service, and the other wraps it in the Firebase `RemoteMessage` for `IxroraFirebaseMessagingService`. The test then loops over the two. I'd rather do that than write two separate test methods, because the assertions are identical and the point is that both paths end up in the same notification and tap handling. The Firebase service class and its `RemoteMessage` are probably already imported in this file; I still need to check that. `java.util.function.Consumer` needs importing.

The push construction moves into a small `goal(body, eventId)` helper, with the unfollow URL built from the event id. Since `get(0)` no longer identifies anything once two notifications exist, I'll add a `shown(manager, body)` helper. It finds a notification by `Notification.EXTRA_BIG_TEXT` and returns null when none matches. This relies on the notification builder putting the body into big-text style. I should confirm that; otherwise the lookup always returns null and the test fails for the wrong reason.

Requests need to be scoped per iteration. I'll record `requests().size()` just before the tap and look only at the sublist after `app.waitFor(1000)`. That sublist must contain the DELETE for 1003 and must not contain one for 1001. The logged-in user follows 1003, so the first iteration's DELETE is expected. In the second iteration the follow may already be gone on the backend, but the app should still issue the request from the button URL. That is worth watching if the backend rule behaves differently.

There are a few edge cases around the loop. The notification manager is shared between iterations, so I'll call `manager.cancelAll()` at the end of each pass, standing in for the person clearing the other notification. The `started` services list grows across iterations, which is why the test takes its last element. Both services are created once before the loop and reused. The test name should state the stronger claim: the button unfollows its own event and cancels only its own notification.